Right now, on a fresh install the splash screen never asks the user for privacy consent. If consent has not been given, it waits 500 ms and goes to the main page with no ad. Crash reporting and the ad SDK therefore stay off until the user finds the setting on their own. On first launch the splash screen should show a privacy consent prompt once. Agreeing should start crash reporting and the ad SDK and show the splash ad. Disagreeing or dismissing should go straight to the main page. Later launches should not ask again.

At the moment SplashActivity looks only at AppConfig.isPrivacyAccepted(). If it is true, it calls App.instance.initBugly() and initAdSdk() and then loadSplashAd(). Otherwise it posts navigateToMain after 500 ms. A user who has never seen the question ends up in the same branch as one who has refused, so consent is never requested at startup. I need a third state: not accepted and not yet asked. AppConfig.isPrivacyDialogHandled() marks that, so the check becomes accepted, then not yet handled, then the existing delayed navigation.

For the prompt I'm using a plain Dialog with the CommonDialogPrivacy style and the dialog_privacy_consent layout, not an AlertDialog builder like the settings path dialog uses, because the consent screen needs its own layout. The agree and disagree buttons share one listener class, SplashPrivacyClickListener, which switches on a kind index, 0 for agree and 1 for disagree. Cancel gets SplashCancelListener. This follows the index-dispatch pattern that PrivacyClickListener and SettingsClickListener already use. All three take a SplashHolder that wraps the activity. I still need to check that those listeners record the handled flag, set acceptance on agree, run the SDK init plus loadSplashAd, and navigate to main on disagree or cancel.

There are edge cases to think about. Back-press cancel has to count as refusal and still mark the prompt as handled, or the dialog will come back on every launch. If the activity is destroyed while the dialog is up, the window can leak. Tests should cover four cases: first launch shows the dialog, agree initializes the SDKs and loads the ad, disagree or cancel navigates and no second dialog appears, and an already-handled refusal keeps the 500 ms path.